The repair-order search view model no longer compiles. Its filter, which offers only results that carry a repair order number, is assigned as a plain Kotlin lambda, and the quick search view model's predicate property no longer accepts that. Make it build again without changing what is filtered.

Today ROSearchViewModel assigns a bare Kotlin lambda to quickSearchViewModel.searchPredicate. The lambda takes a WorkfileSearchResult and returns true only when repairOrderNumber is non-null and non-empty, with a null falling back to false. The property's type has probably moved to the framework's Predicate interface from com.belremex.framework.core.common.collections, which is likely a Java-style or fun interface rather than a Kotlin function type. Kotlin does not turn a lambda into such an interface on plain assignment, so the line no longer compiles.

The smallest fix is to wrap the same lambda with a SAM constructor, Predicate { ... }, and import Predicate. The body stays unchanged, so the null and empty cases behave as before. I considered adding an adapter in QuickSearchViewModel instead, but that would hide the shared type. Other callers that set searchPredicate probably need the same wrapping and still need a look. A test should check that results with a null, empty or non-empty repair order number are rejected, rejected and accepted.